The home screen reads the logged-in user through a SessionManager wrapper, and other screens reach the same stored user through differently named wrapper calls. Every screen should read the user saved under "user_key" in one consistent way, so session access behaves the same everywhere.

Right now HomeFragment calls SessionManager.init(context).build() and then reads the user through SessionManager.facade.get("user_key"), typed as UserResponse. It then turns token and the other fields into strings, where a null becomes the literal "null". The other screens go through the same kind of wrapper but with different entry points, such as store, storage, preferences, initialize/getAccess and load. I can't reason about session behaviour without checking each variant. Hawk is the underlying store, so I'll call Hawk.init(context).build() and Hawk.get("user_key") directly. That is simpler than tidying up yet another wrapper facade.

Here I only swap the import and those two calls. The "null"-string handling and the UserResponse typing stay exactly as they are. One edge case still needs a look: if no user is stored, Hawk.get probably returns null, and assigning that to a non-null UserResponse would fail. A test should store a UserResponse under "user_key" and check that token and the other fields come back from it after init.